When the device has Wi-Fi or cellular, the native ad on the main screen takes over the fourth row of the mode list. The mode that belongs there disappears, so one of the six modes cannot be reached at all. The connection is also re-checked on every layout, so that row can switch between ad and mode while the list is showing. The ad should be an extra row after the third mode, with all six modes still listed and opening the right viewer. The rows should stay as they were when the list was built, even if the connection later changes.

Today `NativeAdAdapter.getItemCount()` returns `items.size()`, and `getItemViewType` returns the native banner layout for position 3 whenever `InterstitialActivity.isNetworkAvailable(context)` is true. The ad doesn't add a row. It takes one, so the item at index 3 is never bound. Because the network is asked on every `getItemViewType` call, row 3 can also change type between layouts when connectivity flips. The mode holder binds `getAdapterPosition()` as its position, so with the ad in place a tap on row 4 opens the viewer for item 4, and item 3 can't be opened from the list.

The fix is to make the ad a true extra row. When the network is up and there are more than three items, the count becomes one more than the list. Rows after position 3 bind the item one index back, and the position handed to the click listener is that item index, not the adapter position. That keeps the viewer's "position" extra meaning "which mode", which is probably what `ViewerActivity` expects.

I could keep querying the network in each method, but then the count, the view type and the index shift could disagree with one another mid-layout. A stale count is a real crash risk in a `RecyclerView`. So I read the network once in the constructor into a final `networkAvailable` field. The rows are then fixed for the adapter's lifetime, and a later connectivity change leaves them alone until a new adapter is made.

There are edge cases. With three or fewer items there is no fourth row, so the count must not grow. A null list still reports zero rows. The index shift applies only when the network was up at construction, so offline rows map one-to-one.

The tests have to follow. The list test should expect seven rows when Wi-Fi is up and six when there's no transport. Online, it should find the `NativeAdView` in row 3 and map each later row back one step before comparing against `TITLES`. The click test, which taps row 4 after the ad, should now expect position 3 and `TITLES[3]`, which pins down that the listener gets the item index. `nativeAdRowRule` currently starts one activity and changes the network under it, which only worked because the adapter re-queried each time. It now needs to start a fresh activity per case. Then it should switch to a transport with the opposite result, and check that `modesAdapter.getItemCount()` still reflects the state at creation, seven or six, before its per-position check of which row is the ad.